The bonus purchase row in the daily usage details shows the event's amount as its euro price, but the price of the purchase is its cost. The row should show the purchase's cost in euros, matching the other charge rows, so users see what they actually paid.

BonusPurchaseItem uses the event name as the title and the date, formatted with MoneyAndTimeFormatter.locale, as the description. For the quantity it converts detailedConsumption.amount to Float and formats it as euros. On ChargeEvent, cost probably holds the money and amount the consumed quantity: the call row now builds its duration from amount and its euro figure from cost. So this row reads the wrong field. The fix is to format cost.toFloat() with MoneyAndTimeFormatter.euro and update the KDoc to say "cost". Nothing else in the row changes. I keep the Float narrowing for now rather than change formatFloatCurrency, because every sibling row still relies on it.

The same switch has already happened in every other row that formats a ChargeEvent as currency: manual and automatic top-ups, plan and bonus auto-renewal, plan purchase, SMS and calls. That keeps the list consistent. A test should build a BonusPurchase whose amount and cost differ and check that the quantity text is the cost formatted in euros, not the amount.